The panic-buy check goes by several names. PanicBuyUtils offers isPanicActive next to isPanicBuy, and ProductHelper offers isPanicBuyActive plus an openProductDetail pass-through. All of them do the same thing. We want one name per check so readers stop wondering whether the aliases behave differently.

In this dialog, both the purchase-quantity check and the price/stock override call PanicBuyUtils.isPanicActive. That method only returns isPanicBuy(product), which tests panicBegin <= now < panicEnd. ProductHelper adds isPanicBuyActive and openProductDetail, and each of those just delegates to PanicBuyUtils or ProductUtils. The wrappers add nothing, and each extra name suggests a different meaning. I am removing the aliases rather than keeping them as deprecated, because they have no logic of their own and the callers are few. ProductHelper keeps its own check, which also tests promotionType against 0 and 6. That check is genuinely different, so it stays.

Behaviour must not change. The time window and the comparisons are untouched, and the panic price, panic stock and panic-count toast still apply exactly as before. Beyond this dialog, ProductListAdapter needs to call isPanicBuy and ProductUtils.openProductDetail directly, with the imports that go with them. I still need to search the project for any other callers of the deleted methods. A clean build would prove none remain. A test should confirm that the dialog still blocks a total above getPanicCount while the panic window is open.